When a host shares an invitation to a password-protected room, the shared text needs to carry the room's password along with its ID, so invitees can join without asking for it separately. The test for sharing an invitation should also cover a protected room.

The existing shareRoomInvitation test opens Ann's room, triggers view_share, and checks that a chooser intent starts and that its EXTRA_TEXT contains the room's string_id. It never sets a password, so it says nothing about protected rooms. An invitation for such a room that leaves out the password is incomplete, because the invitee still needs it to get in.

I first set a password on Ann's room with a PATCH to rooms/{string_id} through the existing http helper, using a distinctive value, "1357". Setting it through the API, rather than the settings screen, keeps the test focused on sharing. After sharing, I keep the string_id check and add a check that the text contains "1357". Both assertions pass text as the message, so a failure shows the actual invitation. The sharing code probably needs a look to confirm it reads the password from the room it shares.